Several test classes open their Javadoc comments with bare codes such as "J71:", "J53/J74 rules:" or "J82 rules:". The codes carry no meaning for someone reading the tests. They point to labels the reader cannot look up, and they clutter descriptions that otherwise explain the behaviour well. The comments should read as self-contained descriptions of what each test checks, with the behavioural wording unchanged. Test logic and assertions stay exactly as they are.

In this utils test class, each test's Javadoc starts with a reference tag before the real description. Examples are "J71:" on routerMainPrintsMessagePath, "J70:" on the distance test, "J74:" on lawyerFeeIsTieredByRegion, "J53/J74 rules:" on the band-edge block comment and "J53 rules:" on cityCodeLookups. The same pattern probably appears across the other test classes, such as the request handler, IPv6 util, config, audio recorder, format utils and the job tests. The tags are opaque. Nothing in the code explains them, and if the labels are renumbered they quietly mislead.

I'll remove just the tag prefix and keep the rest of each sentence. Where the tag ran on as "Jxx rules:", the comment keeps "Rules:". That word still separates the tests that check edge conditions from the ones that walk a main path. Where the tag stood alone, I capitalise the first word of what remains so it reads as a sentence. I won't rewrite the descriptions themselves, because they already match what the assertions check, and rewording risks drift. Multi-line Javadoc blocks need care so only the opening words change and the wrapped lines stay intact. No code or assertions change, so the tests should behave identically. A full test run should pass unchanged, and a quick search for the tag pattern in the test sources afterwards should come back empty.